The hand-maintained data binding classes each name their two static lookup tables differently. One class says includedLayouts0 and viewIdMap0, another says includedLayouts and viewIdIndexes, and others use sparseIntArray, viewIdsMap or viewsWithIds. Every class passes these same two tables to mapBindings in its constructor, so the naming drift only makes the classes harder to compare and review side by side. These classes, starting with GuitarPrintBinding2, should share one consistent naming for these fields. Behaviour must not change.

In GuitarPrintBinding2 there are two private static final fields. includedLayouts0 is always null. viewIdMap0 is a SparseIntArray built in a static block that maps six ids to slots 10 through 15: guitar_print_to_buy, guitar_print_select, guitar_print_detail, print_fee, binding_fee and express_fee. The public constructor passes both fields to ViewDataBinding.mapBindings with a size of 16. Nothing is broken. The problem is readability: sibling classes such as RecyclerRefreshBinding2, LoginPassBinding2, FrameContainerBinding, CreatorItemBinding2, SwipeRecyclerBinding, SecondMyOrderItemBinding and RechargeBinding each invent their own names for the same pair of tables.

I'm standardising on sIncludes and sViewsWithIds in every one of these classes. The names say what each table holds, and the s prefix marks them as static. I considered a shared base class or a helper that holds the tables, but I'm not doing that. Each layout has its own id-to-slot mapping, so the fields have to stay per class. A rename is the smallest change that gets the consistency.

Within each class the rename must cover the declaration, the static initializer and the mapBindings call. Missing one would fail to compile, so the build will catch any slip. I'm leaving the static-block form and the inline "= null" form exactly as each class has them, and keeping every slot number and array size. The existing comments about slots 0 to 9 and the size 16 stay accurate. There is no new behaviour to test. A build plus inflating each affected layout once should confirm the bindings still resolve the same views.